Blocking progress indicators are shown and dismissed through a mix of calls: showLoading, showProgress, hideLoading and dismissLoading. The group member deletion screen should use the same single central progress indicator as the rest of the app, so the look and behaviour during server requests stay consistent.

Right now, GroupDeleteMemberViewModel gets the hosting BaseActivity through the BaseListActivity returned by getListUi(). Before calling ContactManager.saveContactGroupMembersRequest it calls showLoading(""), and it calls dismissLoading() in both onSuccess and onFailure. The trouble is that this loading pair is one of several overlapping ways to show a blocking spinner. Other view models use showProgress or hideLoading, so the UI during a request depends on which method a screen happened to pick. Every screen is moving to the showCentralProgress and dismissCentralProgress pair. Here I only swap the show and dismiss calls and keep them in the same places.

The dismiss must run in both callbacks. In onSuccess it has to come before ContactManager.saveContactGroup runs, and in onFailure before HttpErrorHandler.showErrorDialog, so the error dialog is never covered by the spinner. Event member screens, friend messages and shared calendar editing need the same rename. If the old methods are removed from the base activity, any remaining callers will stop compiling, so I'll search for them. A test should check that the central progress shows during the request and is dismissed on both success and failure.